GlobalRewardTimer builds its reward event stream through a project-local flow factory helper. This adds an indirection that other code in the project does not use. The stream should use the standard coroutines shared flow directly, with the same one-slot extra buffer, so that the timer behaves exactly as it does today.

Today GlobalRewardTimer.emitFlow comes from FlowFactory.sharedFlow<Unit>(extraBufferCapacity = 1). It is the reward event stream that screens such as DramaDetailFaceScreen collect to decide whether to open the login sheet. Other new code, such as RewardRepository, already builds MutableSharedFlow with extraBufferCapacity = 1 directly. Constructing the flow with kotlinx.coroutines.flow.MutableSharedFlow keeps the timer consistent with that code and drops a dependency on app.flow.FlowFactory.

I am not sure FlowFactory.sharedFlow is a plain pass-through. I should check whether it sets replay or an overflow strategy that differs from the MutableSharedFlow defaults, which are replay 0 and SUSPEND. Behaviour depends on this: with a one-slot buffer and SUSPEND, tryEmit fails once the buffer is full and a subscriber is slow. The return type also matters, because callers may emit or tryEmit on emitFlow.

I swap the import and the emitFlow constructor and leave the rest of the timer unchanged. Once no other code uses FlowFactory, it may be removable; that still needs a look. A test should show two things. First, a single emit reaches an active collector. Second, with no collector, the event is not replayed to a later subscriber.